PreviewImageAdapter and many other adapters and views type their image display options as `c_2` from the `z.f.a.b` package. That name is unclear and hides what the field holds. These fields should use the image loader's own `DisplayImageOptions` type, so the code is readable and consistent.

In PreviewImageAdapter, the `imageOptions` field is declared as `c_2`, imported from `z.f.a.b`, and starts as null. The same `c_2` type appears in ForumBannerView, WxPicAdapter, BabyShowAdapter, GiftTypeAdapter, ReplyAdapter, DailyRecyclerAdapter, WxResultFragment and others. Nothing in the name says it is a Universal Image Loader `DisplayImageOptions`, so readers have to chase the type to understand it. I'll import `com.nostra13.universalimageloader.core.DisplayImageOptions` and declare the field with it. The field's access and null initializer stay as they are, so behaviour does not change.

I'm not adding a local alias or wrapper, because that would just move the unclear name somewhere else. Every holder of these options has to switch at the same time. Wherever the options are built, probably in ImageLoaderUtil, and wherever they are passed to display calls, the code must produce and accept `DisplayImageOptions`. That still needs a look, or the build breaks. The main check is that the project compiles with no leftover `c_2` references. Previews should also still show the same placeholders and rounding as before.